The ads grid and the end-of-app wall still offer apps that are already installed on the device, so users see ads for things they have. Also, leaving the ads screen before its list arrives and then coming back leaves the grid empty. Both screens should skip installed apps, and the grid should fill on return.

In AdsActivity the filter checks `installedAppPackages` against the item's description, with `<br>` stripped and trimmed, but keeps its case. The installed list is probably built in lower case, so any description with capitals never matches. AdWall has a worse problem in `removeInstalledApp`: it compares `bean.getId()`. The id is not the package. The package is the description, which is what the market link uses. I'll make both screens use the same key: the description without `<br>`, trimmed and lower-cased. The other choice is a shared helper, but this fix is small and stays local to each screen.

The empty grid comes from `onStop` cancelling a request that hasn't returned yet. Nothing ever asks for the list again. I'll re-run `init()` in `onRestart`, but only when `gridview` has no adapter yet. Doing it in `onStart` would also fire on first launch, and it would reload a grid that is already full. Calling `init()` again re-reads the installed apps, which is useful if something was installed while the user was away.

Tests should make the server's id differ from the package. They should install one served app and check that it is left off the end wall and the grid. A further test should stop and restart the activity while the request is still pending, then check that the grid fills.